Callers in the project, from both Java and Kotlin, reach the shared MailDao objects as MailDao.instance, MailDao.getInstance(), MailDao.folderDao and MailDao.forth. None of these resolve today, so those callers fail to compile. They should work and return the existing shared instances, not new ones.

The MailDao companion exposes the numbered singletons, DEFAULT_INSTANCE through EIGHTH_INSTANCE, as @JvmField values. Callers use other names for them. I could rewrite every caller to the numbered names, and I am doing that in a couple of places: SpamFolderClassFunction now uses FOURTH_INSTANCE, and MessageWithFolders calls getFolder on DEFAULT_INSTANCE. There are probably more call sites, though, and editing them all is broad and easy to get incomplete. Adding the missing names to MailDao keeps every caller building.

The aliases must point at the existing objects, not construct new MailDao instances, so DAO state and identity stay shared. I mark them @JvmField so Java reads them as static fields. getInstance gets @JvmStatic. Because instance is a field with no getter, getInstance() does not clash with it on the JVM, and MessageDao uses the same pattern. The aliases come after DEFAULT_INSTANCE and FOURTH_INSTANCE in the companion, so they are never read before those are set. A test should check that instance, folderDao and getInstance() are identical to DEFAULT_INSTANCE, and that forth is identical to FOURTH_INSTANCE.